Every Robolectric test for the app that needs the stub server starts it the same way: it reads the port from the server_url string resource and loads the seed file. Tests that need a signed-in member also write the stored email and SHA-1 password hash by hand. The same setup is copied into several test classes. It should live in one place, so each test states only what is particular to it.

Right now SchemeActivityTest's startServer parses R.string.server_url with URI.create to get the port. It then calls StubServer.start with Paths.get("stubs/server/seed.json"). Its deep-link test builds a PurchasePrefs, saves "email", and saves "password" as AppUtils.sha1Hex of the plain password. IntroActivityTest, UserInOutServiceTest and MyFcmListenerServiceTest repeat this almost word for word, and SignupStepsTest repeats the server boot. If the seed path or the way the stored password is hashed changes, each copy has to be found and changed. StartApp already holds shared test helpers such as hostBoundService and settle, so the boot and login steps belong there too. I'll add startServer(app) and storeLogin(app, email, password), and a signInToHome helper for the tests that go all the way through Intro to Main.

In this test class, I replace the server boot with StartApp.startServer(app) and the three prefs lines with storeLogin. The imports of R, URI, Paths, AppUtils and PurchasePrefs then become unused and should go. The order within the test has to stay the same. Setting UserInfo.stepCount before the server starts, setting join_state on member 1002, and binding UserInOutService must all still happen before the deep-link intent is sent. Otherwise Intro would log in under different conditions. The existing assertions, where the page opens after Intro logs in, are what show the helpers behave the same as the old inline code. No new test is needed.